In ViewOperationAction, the non-observable snapshot is made current and then immediately restored before the loop that visits indexes runs. So the loop still records reads, contrary to the stated intent. The loop should run with read observation suspended, and the previous snapshot must be restored afterwards, even if a visit throws.

Right now the code calls companion.makeCurrentNonObservable(currentThreadSnapshot) and passes its result straight into companion.restoreNonObservable(currentThreadSnapshot, ..., readObserver) in a single expression. The non-observable state is entered and left before the loop even starts. The comment says the loop is meant not to record reads, but every scope.a(i2 + i4) call actually runs under the original observing snapshot. The enter and exit calls are in the wrong place around the work.

I'll capture the previous snapshot returned by makeCurrentNonObservable in a local and run the count resolution and loop inside a try. The restore call with the same three arguments moves into finally. A plain sequential restore after the loop would fix the ordering, but it would leave the thread stuck in the non-observable snapshot if scope.a throws. The -1 fallback to 2 and the returned me3.a stay the same. A test should check that reads made during the visits are not reported to readObserver. It should also check that the prior snapshot is current again after both a normal return and an exception thrown from a visit.